Callers in the video chat service reach VideoChatMeetings and MeetingJsonParser through a `.instance` accessor, even though both are stateless helpers with a single shared instance. The extra indirection clutters every call site and makes these helpers read like something that needs instance management. The goal is to make these helpers plain singletons that callers invoke directly, for example `VideoChatMeetings.joinMeeting(...)` and `MeetingJsonParser.parseMember(...)`. Joining, creating, inviting, member-status and member-parsing behaviour must stay exactly the same.

The service calls into VideoChatMeetings in four places. It calls joinMeeting when a session has an existing meeting id and callType is not 1. It calls createAndJoinMeeting when callType is 1. It calls inviteMembers from inviteNewMember, and updateMemberStatus from sendLocalMemberStatusToServer. It also calls MeetingJsonParser.parseMember inside onMeetingMemberUpdated. Every one of these goes through `.instance`, which is probably a lazily held companion value on a regular class. Since these helpers appear to hold no per-instance state, the cleaner Kotlin form is an `object` declaration, and that removes the accessor.

I'm turning both classes into objects and updating each call site to drop `.instance`. I prefer this to keeping the companion and adding forwarding functions, because forwarding would leave two ways to call the same thing. Inside the service the arguments, the success lambdas (setUpMeeting, the Timber logs) and the error lambdas (eventHandler?.onError, ToastErrorHandler.reportError) stay untouched, so behaviour should be unchanged.

Other files probably reference `VideoChatMeetings.instance` or `MeetingJsonParser.instance` as well, and all of them need the same edit, or the build breaks. I also need to confirm that neither class keeps mutable fields or takes constructor arguments that an object can't support. A compile across the project is the main check. A small test on parseMember, confirming that meetingId still comes through from the data map, would pin down that the parser behaves as before.